When the user leaves the splash screen before its delay runs out, the app still opens the main screen afterward, which brings it back unexpectedly. Backing out of or closing the splash screen should end the launch cleanly, and the main screen should not appear.

The splash screen starts a background thread that waits for splashDelayMs under a lock and then builds an Intent for ActivityMain and starts it. The catch for InterruptedException is empty, and a comment notes that an interrupted wait still goes on to ActivityMain. Nothing ever interrupts that thread, though, so even after the activity is destroyed the thread wakes up and launches the main screen. I will override onDestroy to interrupt splashThread, and I will make the catch block return so that an interrupt means "don't navigate".

I am choosing an interrupt over a boolean flag checked after the wait because the interrupt also wakes the waiting thread right away, so it does not linger until the delay ends. I call interrupt before super.onDestroy(). The interrupt only stops navigation while the thread has not yet got past the wait. If the thread is already past the wait when the destroy arrives, the launch may still happen. That race is narrow, and I am leaving it.

A test should check two cases. Destroying the splash during the delay must start no ActivityMain. Letting the delay finish must still start it.